Device commands across the tracker app are built from bare magic values. Command types are raw integers such as 1 and 2, names are literal strings such as "DSLEEP", "BLEKG", "freq" and "3", and switch values are "1"/"0". Their meaning is unclear at call sites, and typos go unnoticed. The command protocol should be readable and defined in one place, with no change to what is sent to devices.

In SleepSettingsPresenter.setFullSleepSetting, the full-sleep switch becomes "1" or "0", and TrackerSettingMoudle.sendCommand is called with type 1 and the name "DSLEEP". TrackerSettingPresenter hardcodes the same 1. The activities pass "BLEKG", "freq", or the type-2 / "3" pair for locating the car. MainActivity even carries a comment saying the meaning of 2 and "3" lives in the presenter's protocol. Nothing ties these values together, so a reader must guess, and a misspelling compiles without complaint. I'll add shared config holders named CommandType, CommandName and CommandValue and make every call site use them. Local constants in each presenter would fix readability but scatter the protocol again, which is why one shared set is better.

The wire values must stay identical, since only the naming changes. TYPE_SET has to be 1 and TYPE_REMOTE has to be 2. DSLEEP, BLEKG, FREQ and LOCATE must keep their current strings, including the lowercase "freq". The enable and disable values must stay "1" and "0". The existing comment in setFullSleepSetting still holds. While I'm in MainActivity, the navigation mode 3 becomes MapUtil.NAVIGATION_WALKING, which must still equal 3. A test should assert each constant's literal value so the protocol can't drift.